Dock items do not keep their placement. Items loaded from a scene favorites file end up with their fields mixed up. The slot position is written into the screen id. The dock line from the fake-app attribute goes into the folder id. Then the position is overwritten with -1 when the preview gesture is attached. The dock editor also groups items by folder id, so moving, inserting, deleting and foldering shift the wrong set of items. Dock items should record their line in the screen id, their slot in the index, and any gesture in the gesture fields, so that layouts load and edit correctly.

Today DefaultDockItemEditor treats `folderId` as the key of a dock line. Every operation filters the list on `item.folderId == folderContainerId` before shifting indices: creating a folder at a slot, dropping onto an item, reordering between two indices, removing, inserting, and saving a line. New folder items and moved items are stamped the same way. SceneFavoriteProvider does something else when it loads a layout. It puts the running counter into `screenId`, which cycles 0 to 4 after five items, with `size` capping the dock at 10. It then sets `index = -1` and `intent2` to the SHOW_PREVIEW intent on the most recently parsed item. `parseDockFakeApp` copies attribute 10 into `folderId`.

So the fields are crossed. The provider uses `screenId` as the slot and `index`/`intent2` as gesture data. The editor uses `index` as the slot and `folderId` as the line. An item loaded from a scene therefore reaches the editor with `index` -1, so every comparison such as `item.index > dragItemIndex` or `item.index >= containerIndex` misbehaves for it. Its line sits in a field that also carries folder membership. The fix is to agree on one meaning for each field: `screenId` is the dock line, `index` is the slot within it, and the gesture action and intent go into fields named for the gesture. Then `index` is no longer clobbered.

I could instead leave the editor on `folderId` and make the provider write the line there. But the name `folderId` reads as "which folder contains this item", and dock folders are themselves items (`itemType = 2`). Overloading it for the line invites the same confusion again. `screenId` matches what the provider already treats as placement. So in the editor I switch every line comparison and every assignment (folder creation in both paths, the insert that sets the line before `moveDockItem`) to `screenId`. I keep the `folderContainerId` parameter name and the `DockItemEditor` interface unchanged so callers don't move. I update the class comment to say a slot is the dock line plus index.

In the provider, the counter goes into `index`, and the preview gesture goes into `gestureAction` and `gestureIntent` rather than `index` and `intent2`. The fake-app line from attribute 10 goes into `screenId`. The cycling comment should talk about slots, not screens. The 5-wrap and the 10 cap stay as they are. The gesture is still applied to whatever `itemInfo` was last parsed. That is existing behaviour the comment already describes, and I am not changing it here.

Other code still needs a look. `DockStore.addDockItem` and `moveDockItem` must persist `screenId` and `index` in the columns the loader reads back. Anything that reads `intent2` as a gesture, or `folderId` as a dock line, has to follow. Any gesture handling that looked at `index == -1` should move to the gesture fields. Layouts already saved with the line in the folder column probably need a migration or a reset, and I need to check how the store handles existing rows.

The tests in DockFolderTest and DockEditTest filter on `folderId`, so they switch to `screenId`. DockEditTest still reads `intent2.getAction()` per slot, which stays valid as long as `intent2` remains the launch intent. The tests should pin down a few things. A scene-loaded item keeps slot indices 0–4 instead of -1 and gets its line from attribute 10. Reordering, inserting and deleting shift only items with the same `screenId`. Creating a folder puts it at the target index on the same line and closes the gap left by the dragged source.